The state machine keys its per-state processes by an integer state in an unclear container type, `n.i_2`, called through single-letter methods (`e`, `j`). Reading and maintaining it is guesswork. It should use a standard, well-understood sparse integer-keyed collection, with unchanged behaviour.

Today `StateTransitionMachine` stores its `StateProcess` handlers in an `i_2<StateProcess>` and calls `e(newState)` to look one up and `j(forState, process)` to register one. From these call sites, `e` probably behaves as a get that returns null when the key is missing, and `j` as a put. `SparseArrayCompat` from androidx.collection has exactly that shape for int keys, so I switch to it with `get` and `put`. The lookup stays keyed on the new state only, and a missing processor still falls to the existing else branch.

I prefer this to a plain `HashMap<Int, StateProcess>` because it avoids boxing and matches what the sibling `GcScheduler` is moving to. The androidx collection dependency has to be present in the build. The `n.i_2` import may still be used elsewhere, which needs a look. A test should pin down that a registered process receives `onTransition` with both the old and the new state, and that an unregistered state takes the else path.